In MainActivity, the profile picture loads through an unclear chain of single-letter calls (d.c.a.c_2.c(...).a(...).a(...)) that nobody can read or maintain. It should use the image library's normal, readable API so the username header and avatar loading are clear. Behaviour should stay the same.

Today onCreate sets the username text from the "username" extra. It then loads the "userimage" extra into the userimage ImageView through d.c.a.c_2.c(this).a(url).a(view). From the matching renames in the offer adapters, that chain is probably Glide. c_2.c is Glide.with, the first a is load, and the second a is into. The other screens are moving to Glide.with, load and into with RequestManager and RequestOptions, so this activity should match. I'm replacing the chain with Glide.with(this).load(...).into(...) and importing com.bumptech.glide.Glide.

I'm not adding placeholder or error options here, because the current call sets none. Adding them would change behaviour rather than readability. If the extra is missing, the URL is null. Glide probably handles that by clearing the view, as the old call would have. The project has to depend on the real Glide artifact, and I still need to check that. A manual check should confirm the avatar and name still show after login.